The game code still builds against the separate spine3 runtime package, with its suffixed types like Animation3 and opaque class names such as b_2. We want this world's stamp setup, like the other spine-using worlds and the shared animation entity, to compile against the main spine package so the project uses one runtime.

Right now setupSpine fetches the "bone_wax" bone through findIkData as a spine3 b_2. It then asks the "stamp" animation for a timeline of type Animation3.r_2 tied to that bone. The result feeds stampOrigin only when it is non-null. Other places are moving off spine3 at the same time: the shared entity, GScene13, GScene22, ReviewGame168 and MScene22. Once findIkData returns com.esotericsoftware.spine.Bone, this file stops compiling unless it follows. So I swap the import to com.esotericsoftware.spine.Animation, type the bone as spine.Bone, and reference Animation.r_2.

I keep the lookup chain itself as it is: getSkeleton2().x().b("stamp").d(...). The move should be a pure type migration with no change in behaviour. The null path also stays the same. If the stamp animation has no such timeline, stampOrigin stays null, as the existing comment describes. That null path still needs a proper fix later.

A test should check two things. First, stampOrigin is set when "stamp" carries a bone_wax timeline. Second, stampOrigin stays null when it does not. I should also check whether other files still import spine3.